The space-bar slider popup code is hard to read. The outside-touch handler takes its popup under an unclear parameter name, `$this$apply`. The variable holding the horizontal centring shift is called `heightPx` even though it has nothing to do with height, and the comment has to explain that. There is also a needless cast on the preferences lookup and a throwaway copy of the popup just to feed a lambda. I want the names and comment to say what the values are, with the noise gone and behaviour unchanged. The radio popup has the same problems and should match.

Right now `onTouchDismiss` dismisses the window and drops the last entry from `AppState.Companion.getPopups()` when the event is `ACTION_OUTSIDE`, returning true. Other events fall through, so the slider still gets them. The show method takes 96.3% of the anchor's width, computes half the leftover as `heightPx`, and passes it as the x argument of `showAsDropDown`, with `dpToPx(-81)` as the y offset. The comment already admits that `heightPx` is really a horizontal offset. That is the main source of confusion, so I'll rename it to `offset` and reword the comment to say it shifts along x. The handler parameter becomes `window`, since the current name says nothing.

Two smaller things go too. The `(AppPrefs)` cast on `AppPrefs.Companion.get(...)` is probably redundant. I need to confirm that `get` is declared to return `AppPrefs`, or dropping the cast won't compile. The `finalM` copy exists only so the lambda can capture the popup. Passing `m` directly works only if `m` is effectively final, so I'll check that nothing reassigns it, including in the catch block. I could keep the copy, but it adds a name with no meaning.

Behaviour has to stay identical. The interceptor is still installed after a failed show, the offsets are the same numbers, and the dismissal path is untouched. The radio popup shares this code, so it gets the same renames and the same interceptor cleanup. Its `new_button_nr` parameter also becomes `buttonNr`, in camel case. A test should check that a 1080px anchor still gives a width of 1040 and an x offset of 20. It should also check that `ACTION_OUTSIDE` dismisses the popup, removes it from the list and returns true, while other actions return false.